The reverse-setting code still calls DownloadManager through an old cache-reading method, and it imports a bottom sheet dialog from the app's own view package. Other callers across the app have already moved to a single, common download API and to the shared material library. This file should follow them so the project builds and behaves consistently.

Right now ReverseSettingUtil loads the preset duration list by calling readCache on DownloadManager with "auto_open_time.json", an empty URL and Long.MAX_VALUE, then casts getResult() to a String. Other callers, such as ProductsBundle, PomodoroFastStartCard and PresentsMemberHelpMeWriteActivity, are being moved off their own variants (loadFile, load, fetchText) to fetch(...).blockingFirst(). That means DownloadManager now returns an RxJava Observable, so the old method here will likely stop compiling. I keep the arguments exactly as they are. I call fetch and block on its first value, because the sweep presets are read synchronously and the surrounding try/catch already handles failure. When blockingFirst throws, as it does if the cache read fails, control still reaches the catch. That branch deletes autoOpenFile, and per the comment the list starts empty.

BottomSheetDialog also has to come from com.rey.material.app instead of com.pl.getaway.view. I still need to check that its constructor and method calls in this file match the material library's version. A test should confirm that a valid cached JSON file yields the presets, and that a corrupt file is deleted and leaves the list empty.